The date picker dialog always shows a title row, so callers who want a picker without a heading have to pass some string, and an empty one still takes up space in the layout. The dialog body should accept no title at all and then show no title text, while behaving as before when a title is given.

Right now DatePickerBody takes title as a non-null String and always emits a Text for it at the top of the Column, styled with textColor, titleFontSize, titleWeight and titleLineHeight. The Column uses spacedBy(8.dp), so even an empty title still gets the 8dp gap, on top of whatever height the Text itself takes. Callers cannot really ask for "no title". I make the parameter String? and emit the Text only when title is non-null. When it is null the Column goes straight to the picker and the confirm button, with no leftover gap.

I prefer null over an empty-string check because null states the intent plainly. An empty string stays a legitimate, if odd, value and still renders. I also update the doc comment to say the title is shown only where one is given. Existing callers passing a String still compile. Whatever builds DatePickerDialog probably needs a look to see whether it should forward a nullable title. A test should check that no title node appears when title is null and that the styled title still appears when one is given.